The coin record screen still draws its tab underline with an older indicator helper from a separate package. Other tab screens, such as the circle fragment, are moving to one shared in-app tabs helper. This screen should use that same helper, so there is one indicator implementation to maintain and the old dependency can go. Its indicator should keep its current 4dp height, 4dp radius and 30dp width.

Right now CoinRecordActivity makes a LinearIndicator through reflection with newInstance. It binds the indicator to binding.tabLayout, then chains setHeight, setRadius, setColor and setWidth before build(). The circle fragment is switching from tablayout.TabIndicator to the shared RoundedTabIndicator in app.tabs. If this screen stays on the tabindicator package, that package cannot be dropped. The new helper uses different names: attach instead of bindTabLayout, withHeight, withRadius and withWidth for the sizes, setIndicatorColor for the color, and apply() in place of build(). I map each call one to one and keep the same dp values. I also keep the newInstance call and do not switch to a plain constructor, so the change stays limited to the API swap.

The color argument is still Color.parseColor(""), unchanged. That probably fails when it runs, so it needs its own look. The indicator must still be attached before TabLayoutMediator runs, and that order stays as it is. Any other callers of the old package still need checking before it can be removed. A test should confirm that the selected tab shows a rounded bar with these sizes and that it follows the selection as the user swipes through the pages.